The notice popup check crashes when either the online announcement's creation time or the locally stored "CurrentTime" value is not in yyyy-MM-dd HH:mm:ss format. A malformed timestamp should not crash the app. In that case the popup decision should simply be skipped.

Right now, when a local time is stored, the code turns both OnlineParameterRequest.getCreateTime() and the stored "CurrentTime" value into dates with changeToDate and compares them with getTime(). The comment next to it already admits that changeToDate returns null when parsing fails. So a bad server timestamp, or an old or corrupt preference value, gives a null Date, and calling getTime() on it throws a NullPointerException. The outer check only confirms that the stored string is non-empty, not that it parses.

The smallest fix that keeps current behaviour for valid input is to require both dates to be non-null in the same condition that already gates the popup. A parse failure then works like "not newer", and no dialog opens. The other option is to make changeToDate return a fallback date, but that could wrongly trigger or hide popups, and other callers of changeToDate probably rely on it returning null. I'll also update the comment to say what happens now. Tests should cover a malformed create time, a malformed stored time, and a valid newer create time, which should still open RegulateActivity when the detail text is non-empty and isOpenDialog is true.